The bootstrap method in Arquivos that resolves dynamic call sites is hard to follow, because its local names don't match what they hold. The lookup is called l, the call-site name nm, the split spec members, and the value that picks the handle kind invocation. The same bootstrap logic in other classes such as Cliente, AppVersao and JsonReturn is being brought to one vocabulary: owner, memberName, kind, methodType, fieldType. Arquivos should read the same way, so the classes can be compared and maintained side by side. Behaviour must not change.

createCallSite currently takes a MethodHandles.Lookup named l and a call-site name nm. It parses nm as an index into bootstrapSpecs and splits that entry on a decoded separator into an array called members. The first element is loaded as the owner class and the second is the member name, held in methodName. The length of the fourth element, stored in invocation, picks the handle kind. If it is at most constants[2], the third element is read as a method descriptor. Exact equality with constants[2] gives findVirtual and anything else gives findStatic. Otherwise the third element indexes primitiveTypes to get a field type, and the length then chooses getter, static getter, setter or static setter. The result is wrapped in a ConstantCallSite. On failure the exception is printed and null is returned.

The trouble is purely readability. methodName also holds field names. invocation is a kind selector, not an invocation. members is the parts of one spec. signature is a MethodType. The parameters l and nm don't follow the usual lookup/name/type convention. The sibling classes are being renamed toward parts, owner, memberName, kind, methodType and fieldType, so I'll use exactly those names here. The point is to make the four bootstrap methods diff cleanly against each other.

I'm deliberately not extracting a shared helper or changing the control flow. The per-class constant tables differ: here the kind lives at constants[3], while AppVersao uses constants[2]. Merging them would risk changing which index is read. So I keep every array index, every isAtMost/isEqual comparison and every branch exactly as it is, and only rename. For the same reason, the static field access Arquivos.primitiveTypes can drop the class qualifier, since it is the same field. In the static initialiser, Integer.TYPE becomes int.class, which is the same Class object, to match Cliente. The catch variables in createCallSite and the decrypt helper become e, for consistency with the rest of this cleanup.

The edge cases are about not breaking equivalence. The renamed local parts must not shadow anything else, and the remaining kind must still fall through to findStaticSetter in the final else. The unused type parameter stays in the signature, since the JVM passes three arguments to the bootstrap. The method signature and its throws clause stay the same, so any MethodType built for this bootstrap still matches.

For tests, the useful check is behavioural. Each invokedynamic site in Arquivos should still resolve to the same target: virtual and static methods for the method kinds, and the four field access kinds for the rest. Calling the public methods that go through these call sites should give the same results as before the rename. A test should also confirm that primitiveTypes still holds the int and String classes at the same indexes.